When a route is tracked, the tracker never works out which driving step the current position falls in. It always stays on the first step, and selecting a driving or walking section by number leaves the tracked step index stale. Guidance and progress should follow the actual section the user is on.

Today, the loop that looks for the driving step holding a given index tests whether `fromIndex >= index` and `toIndex < index`. A step runs forward from `fromIndex` to `toIndex`, so that pairing can almost never be true. The loop therefore falls through, and, as its own comment says, `stepIndex` and `currentStep` stay on the first step. I flip the test to `fromIndex <= index` and `toIndex > index`. That makes the range include its start and exclude its end, so an index sitting on a boundary belongs to the next step and not to two steps at once. If the index lies past the last step, the old fallback still applies.

Separately, the two methods that jump to a section by `iSectionNum` set `currentStep` or `walkStep` and `nextStepIndex` but never set `stepIndex`. Anything reading `stepIndex` afterwards is out of sync. I assign `stepIndex = iSectionNum` in both. Tests should check that a mid-route index lands on the right step, that a boundary index goes to the later step, and that `stepIndex` matches after selecting a section.